Our view lookups are cluttered with explicit casts on every findViewById result, such as the photo adapter's view holder fields. These casts add noise and produce redundant-cast warnings. We want the code to read cleanly without changing which views get bound or how they behave.

Right now the ViewHolder in AdapterFotos initializes foto, deleteButton, ic_ok and progressBar inline, each with an explicit cast on itemView.findViewById. findViewById is generic in the framework versions we probably compile against, so the return type is inferred from the declared field type, and each cast is redundant. The same pattern runs through the other adapters and activities, such as the card and invoice list adapters and the payment and invoice-details screens. So this is a sweep across the project, not a one-off.

I drop the casts and keep the declared field types exactly as they are. That way inference still targets ImageView, ImageButton and ProgressBar, and a wrong layout type fails the same way at runtime as before. These field initializers already run after super(itemView) assigns itemView, and that ordering stays the same. Moving the lookups into the constructor body would be a separate, unrelated change. Nothing here changes behaviour, so a test only needs to confirm that the build compiles and that the view holders still bind their views.